The binding for the circle_detail_activity layout carries item-style names, CircleItemBinding and CircleItemBinding2, which suggest a list row instead of the detail screen. The names should match the layout they bind, so readers of the activity, the mapper and the tests are not misled.

Right now DataBinderMapperImpl, in case 3, matches the tag "layout/circle_detail_activity_0" and builds a CircleItemBinding2. That class extends the abstract CircleItemBinding. CircleDetailActivity casts basicBinding to CircleItemBinding, and CircleDetailTest casts it to CircleItemBinding2. The "Item" naming is the problem: nothing about this binding is a list row. It binds one CricleListBean held in an ObservableField for the detail activity. I'm renaming the abstract class to CircleDetailBinding and the concrete class to CircleDetailBindingImpl, which follows the Impl suffix already used by CircleItemBindingImpl and HomeBindingImpl.

This is a rename only. The constructors and the order of their arguments stay the same, and so do the local field count and the bindings slots. In this file I only touch the import and the constructor call in case 3, and the IllegalArgumentException message for an invalid tag stays the same. The activity's cast and the test's imports and return types have to change along with it. CircleItemBindingImpl is a different binding and I leave it alone. The existing detail test is enough to confirm the mapper still hands the activity the renamed binding.